The consumer, function and view-model factory classes in the com.facebook.redex package have names like IDxFactoryShape73S0200000_3_I1 or IDxConsumerShape262S0100000_2_I1. These names say nothing about what the classes build or forward, so the tests that use them are hard to read and hard to maintain. Each class should get a name that describes its job. Behaviour must not change: the constructors, the integer "kind" selection and everything they produce stay exactly as they are. The existing tests should keep checking the same behaviour under the new names.

Right now the tests construct eight helper classes whose names are opaque strings of shape numbers and suffixes. Each takes zero, one or two targets plus an int kind. For example, IDxFactoryShape403S0100000_1_I0 builds a business search view model from a host's app component. IDxFactoryShape71S0200000_1_I0 yields either a ChatViewModel or a ChatLoader depending on kind. IDxFunctionShape45S0000000_2_I1 maps a ChatKeyHelper to its jid string. When a reader sees one of these in a test, they have to open the class to learn what is being exercised.

The fix is to give every class a descriptive name that matches what it does. The consumers become PresenterResultConsumer and ValueForwardingCallback. The factories become BusinessSearchViewModelFactory, ChatViewModelFactory, MergedViewModelFactory and ViralityViewModelFactory. The mappers become JidToStringMapper and ChatKeyToStringMapper. While renaming, I also want short comments on the kind branches, because the dispatch is not obvious from the code. In BusinessSearchViewModelFactory, kind 0 casts its target to HostComponentB and any other kind casts it to HostComponentA. In ChatViewModelFactory, the meaning of target and target2 swaps with kind.

I could also split each class into one class per kind, which would remove the int switch entirely. I'm not doing that here. The tests, and probably other callers, construct these with explicit kind values. Splitting would change constructor shapes and behaviour paths at the same time, and this task is only about naming. Keeping the old names as thin subclasses or aliases would add clutter without any real benefit. A straight rename with unchanged signatures is therefore the smallest change: each test line differs only in the class name.

A few details must survive the rename exactly. ViralityViewModelFactory takes its arguments as (target2, kind, target), the reverse of its siblings. Callers pass the Uri or LinkOpener first, so I keep that order and document it rather than reorder it. Kind 0 of that factory must still throw IllegalArgumentException with the message "Not aware about view model :" followed by the requested class. Tests pass null as the class for the other kinds, so those paths must keep ignoring the class argument. In the business search factory, the view model receives callback, browse and page in that order, and the test reads them at subList(15, 18). The rename must not disturb that ordering. The ChatLoader path reassigns A00 through A03 and then reads the new value, so the order of those statements stays as it is.

Beyond the class files and this test, every other reference to the old names across the project needs updating. That still needs a look, and probably includes lambdas or factories wired in activities and view-model providers. I also have to check that the new names don't clash with existing types in the X package imports.

The test should keep asserting exactly what it asserts today, so it confirms the rename preserved behaviour. For the presenter callback, kind 0 sets the result and kind 1 clears it. For value forwarding, kind 0 fills extras 40 and 35, and kind 2 posts to a LiveEvent on the main looper. Kind 1 of the same class shows the admin-rank dialog with its title and button text. The dependency positions for the chat, business search, simple and virality factories stay the same, including the Brazil helper being chosen by activity type. For the mappers, the null jid case must still throw NullPointerException. Only the constructor names in the test change.